On the company-picker screen for a life-pay category such as water, typing a search and then clearing the box right away can leave the list filtered to the old query. Clearing the search should always bring back every company, even mid-debounce.

In ChoseOrgActivity's text-change handler, an empty query clears the adapter and adds allOrgs straight away, skipping searchSubject. A non-empty query goes through searchSubject, which debounces. So if I type "城投" and clear it within the pause, "城投" is still pending in the debounce. When it fires, it filters the list back down to the old query after the full list was already restored. The fix is to push the empty query into searchSubject as well. That way it replaces the pending value, and the final emission is the empty one. For that to work, the filter function has to return allOrgs for an empty query rather than filtering by an empty string. I keep the immediate restore so clearing still feels instant.

The test signs in, opens 水费 and sets "城投" then "" on the SearchView. It waits well past the 600 ms pause and asserts that both 市北自来水 and 城投水务 are shown.